In VoiceWindowManager several names mislead the reader. The singleton field is called mVoiceChangerWindow, so it reads as if it held a popup window, when it actually holds the manager itself. The View parameter of createVoiceChangeWindow and showSendGuidePopWindow is called viewID, which suggests an integer resource id, when it is the view the popup is anchored to. The int passed through to VoiceXOPopWindow is called voiceStatus, which clashes with the "status" language used for the panel elsewhere in the class. These names should say what each value is, and behaviour must stay exactly the same.

Right now the class keeps its eagerly created single instance in a static field named mVoiceChangerWindow and returns it from getVoiceChangeManagerWindow. That field is never a window. In createVoiceChangeWindow, the View argument viewID gets stored in parentView, and the popup is shown with showAsDropDown against it. So it is an anchor view, not an id. The int voiceStatus is only forwarded to the VoiceXOPopWindow constructor. The class also describes the guide dismissal as putting the panel in "status 3", so a parameter also called status invites confusion between the two. showSendGuidePopWindow has the same viewID naming for its anchor.

I'll rename the field to instance, both View parameters to anchorView, and voiceStatus to voiceType. All of these are private fields or parameter names, so no caller's source has to change. The public method names stay as they are. I could also rename getVoiceChangeManagerWindow or parentView, but the getter is the public entry point other files call. Renaming it would turn a local cleanup into a cross-file change, so I'm leaving it. parentView is reasonable enough next to windowWidth and windowHeight.

I want to keep this a pure renaming. The singleton is still eagerly initialised. createVoiceChangeWindow still assigns parentView, the width and height, builds the popup, shows it below the anchor and wires the dismiss listener to dismissPopAllPopWindow. showSendGuidePopWindow still builds its popup only once and uses height as the y offset. I should double-check that voiceType actually matches what VoiceXOPopWindow's constructor calls that argument, and probably look there before settling on the name. No new tests are needed, because nothing behaves differently. Existing tests that exercise these popups should pass unchanged, and a compile of the module is the main check.